The shared string helpers used across the mail code are getting distinct names: the byte-array string decoder and the bounded backward character search in the string utilities. The MIME header writer still calls them under their old, generic names. It needs to follow so the project builds and every call clearly resolves to the intended helper. Behaviour must not change. That covers argument validation, the exceptions thrown, how header keys and values are joined, newline handling, and how long header values are wrapped at a space or hard-cut at the line length.

Today `MimeHeaderWriter` leans heavily on `StringDecoder.decode(byte[])`. It uses it for every argument name passed to `ArgumentNullException` and `ArgumentOutOfRangeException`, for the separator appended after a header key, for the literals checked and replaced in `writeHeader`, and for the text `writeNewLine` appends. The wrapping routine calls `StringUtil.lastIndexOf(content, ' ', remaining - 1, defaultLineLength - 1)` to find the last space inside the allowed window. If none is found, it falls back to a hard cut.

The need comes from the helpers themselves being renamed. `decode` is a very generic name, and other decoders in the codebase use it too, such as `ErrorMessages.decode` and `KeyedTextDecoder.decode`. A `lastIndexOf` that takes a char plus a start and count probably sits next to string-based overloads where an argument mix-up resolves silently to the wrong one. Giving them explicit names, `decodeString` and `lastIndexOfCharRange`, removes that risk. Once the old names are gone, this file will not compile until its call sites move. The same rename is already going through `MailAddress`, `MailAddressCollection` and `StoreBackend`, so this file just has to be consistent with them.

I could add forwarding aliases under the old names instead of touching every call site. That would keep the ambiguity the rename is meant to remove and leave two spellings for the same thing. So I'm doing a plain mechanical substitution.

The real edge case is the wrapping search. I need to confirm that `lastIndexOfCharRange` keeps the same meaning as the old method. That means it takes a start index of `remaining - 1`, searches backward over `defaultLineLength - 1` characters, returns an absolute index into `content`, and returns `-1` when no space is found. The `newLineIndex > -1` branch and the append of `content` from `startIndex` for `newLineIndex - startIndex` characters both depend on exactly that contract. An off-by-one in the count would shift where lines break. A different "not found" value would break the hard-cut fallback. I'll check the helper's signature and semantics rather than assume them.

The `decodeString` calls should decode their byte arrays exactly as before. That keeps exception parameter names, the key separator and the newline handling unchanged. The calls that use other decoders stay as they are, namely `ErrorMessages.decode("")` in the `started` checks and `CharsetTable.nameAt(15)`. The angle-bracket wrapping of that particular header's value through `StringUtil.format` also stays as it is. I also need to search the rest of the project for remaining callers of the old names, since they will all break together.

Tests should pin down behaviour, not names. A short header should be written verbatim with its separator and newline. A long value with spaces before the limit should break at the last space within `defaultLineLength`. A long value with no spaces should be cut hard at the limit. A value that already contains the newline literal should be appended as-is, with a trailing newline added only when missing. Null `key`, `value`, `headers` or `responseStream`, and a negative `lineLength`, should still throw the same exception types. Writing a header after `started` is set should still raise `InvalidOperationException`. Comparing output byte-for-byte against the current behaviour on the same inputs is the clearest guard.